The code uses a type named `IAccessLevelListener$Action` as if it were a standalone top-level class in `jclient.record`. The access-level change kind should instead belong to the listener interface as its nested action type. Every listener, dispatcher and caller should then refer to it consistently that way. This makes the API read naturally and compile against one definition.

Today `MarketDataButtonsUtil.fireAccessLevelChanged` imports `jclient.record.IAccessLevelListener$Action` and takes a parameter of that type. It then passes that parameter on to each registered `AccessLevelListener` for the contract's conid. The `$` name is unclear as written. Declaring `Action` as an enum nested inside `IAccessLevelListener`, with its single constant `DELAYED_PREFERRED`, gives it a proper home. `AccessLevelListener` already extends that interface.

Once the enum moves, every reference must become `IAccessLevelListener.Action`. In this file that means the import becomes `IAccessLevelListener` and the `fireAccessLevelChanged` signature changes. The same change is needed in `AccessLevelListener.onAccessLevelChanged`, in each implementing listener, and in `MarketRecord`, which fires `DELAYED_PREFERRED`. Other call sites probably exist and still need a look.

Behaviour should not change. A test should fire with `DELAYED_PREFERRED` for a contract. It should check that each registered listener receives that same constant, and that nothing happens when no listeners are registered.